When an animation is shown again while it is already running, it does not start cleanly from its first frame. It can skip ahead, because timing left over from the earlier run carries into the new one. A one-shot animation whose frame index ends up past its last frame also never stops and never reports that it has ended. Both animation kinds need to restart fresh, stop on their final frame, and always send their end-of-animation event.

In DOSimpleAnimation, and likewise in DOMultiAnimation, reset() puts gnCurrentFrame back to its start value (0, or minus gnStartDelay for the multi kind). It sets gbRun and gbPlaySound back to true too, but it leaves gnLastFrameTime alone. So re-showing halfway through a frame keeps the time already spent, and the next half-frame update probably advances the frame at once instead of holding frame 0. Setting gnLastFrameTime to 0 in both reset() methods makes a restart begin a full frame fresh. The non-looping stop check tests for equality with grBitmapList.size()-1. If the index ever gets beyond that, for instance because the list shrank, the test never holds: gbRun stays true and onEndAnimationEvent is never called. I'll change it to >= and clamp gnCurrentFrame to the last index, so the animation rests on a real frame and still fires its end event. That is better than trusting every caller to keep the index in range.

The test copies the "hurray" animation and runs inside the game view's grHolder lock, so the draw thread does not step in between updates. It reads gnFrameDuration and shows the copy. It updates by half a frame, shows it again, updates by half a frame once more, and checks that gnCurrentFrame is still 0. Next it removes one bitmap so only a single frame is left, updates by a full frame and draws once. It then checks that the level's grEventQueue holds an EndAnimationEvent for that copy.